The square tab's hot-topic row is only tested with a single topic, the server's Daily. Users often have several hot topics after login, and nothing checks that more than one chip shows up in the square feed. The test should cover a second hot topic, Food, loaded the way login loads hot topics, and confirm that #Daily and #Food both appear in the feed's topic row on a normal screen width. The rest of the flow, opening the editor from the square tab, should still work as before.

Right now the test signs in, seeds one moment, "hello square", clears the draft, opens the square tab and waits until the feed shows that moment and a "#Daily" row. Daily is whatever is first in `server.state.topics`. With one topic, a row that drops or lays out only part of its chips would still pass. I want two chips in the row, and both must be laid out at once.

I'll copy `server.state.topics.get(0)` into a new `HashMap` so Food keeps every field the client expects. I'll change only `topic_id` to 4 and `name` to "Food", then add it to the server's list. The feed probably reads hot topics from the `MomentTopicUtil` singleton, not straight from the server. So I'll call `loadHotTopics()` the way login would and wait with `BackendReplies.until` until `getHotTopics()` holds two entries. After that, in a `finally`, I'll take Food back out of the server state. The later steps, opening `MomentSendActivity` from the send button, then deal with the server's own topic list, which they probably depend on. The singleton cache still holds both topics for the feed.

The wait condition for the feed will now require "hello square", "#Daily" and "#Food" together, followed by explicit asserts for both chips. The main thing the test has to pin down is that `ListRows.shows` finds both chips in the laid-out square fragment view. That proves the row fits two chips on one screen width and does not show only the first hot topic. I'll need `HashMap` and `MomentTopicUtil` imports.